Pull-to-refresh on the product article list does not fetch articles newer than what is shown. It always sends the same request with a fixed index and a malformed trailing "?". Any results are appended to the bottom. Refreshing should load only newer articles and put the newest at the top.

In onRefresh, morePro is built with a hard-coded indexId=13. The query string also ends in "flag=up?", so the flag value the server receives is probably wrong. The request therefore has nothing to do with the items on screen. Whatever comes back then goes through list.addAll(content), which appends it below the older items. That breaks the newest-first order the list otherwise keeps. The fix is to send the id of the top item, list.get(0).getId(), as indexId, and to drop the stray "?". When the list is empty I send 0 so the call doesn't throw.

For insertion I follow the industry news fragment. Its comment says a refresh response comes oldest first, so I reverse content and insert it at index 0. Because the index is read from list.get(0) on every refresh, a second refresh only asks for items newer than the previous one, and I need no separate max-id field.

A test should cover two things. First, two refreshes in a row must not duplicate rows. Second, the newest item must end up at index 0.

The leading space in the URL string stays as it is. It probably deserves a separate look.